The history screen asks its update handler to refresh the totals by posting a bare number, 5, in several places: when the screen comes up, and after the month tabs and the previous and next week buttons are used. A comment has to explain what the 5 means. Readers can't tell it apart from the unrelated tab numbers in nearby switches, and it can silently drift from the handler's message codes. The refresh should be requested by a name. Behaviour should stay exactly the same.

Right now every place that wants the totals recomputed calls updateViewHandler.sendEmptyMessageDelayed(5, 100). One call has a comment noting that message 5 is updateTotal, and another comment says the totals refresh whatever tab is current. The handler probably dispatches on a named updateTotal code already. So the literal duplicates that value by hand, and it only works as long as the two agree. The confusion gets worse because each of these call sites except the start-up one sits right after a switch whose own case 5 is a tab or page index, not a message code. Someone scanning for "5" could easily change the wrong one.

I'll pass updateTotal at each of these calls: the start-up call, the two month tab branches, and the previous and next week handlers. I'll keep the 100 ms delay, because the comment says it gives the layout time to set up before the totals are filled in. I'll shorten that comment to just the reason for the delay, since the name now says which message it is. The tab-index case 5 labels in the surrounding switches stay as they are, because they mean something else. I still need to confirm that updateTotal is visible here and really equals the code the handler's switch uses for the totals. If it does, nothing changes at runtime. A check should show the totals still filling in on start-up and after each tab and week navigation.